The factory suppliers behind our fragments' `viewModels` delegates are typed against the project's own `ViewModelFactory` and `ViewModelStoreHolder`, not the AndroidX lifecycle types. That keeps them from lining up with what the lifecycle library expects from a factory producer. They should return and handle the standard AndroidX factory and store-owner types consistently across every fragment.

`DefaultFactorySupplier.invoke()` takes the owner from `$ownerLazy` and casts it to `ViewModelStoreHolder`. It checks whether that owner is a `DefaultViewModelOwner` and returns its default factory as a `ViewModelFactory`. When the owner has no default factory it falls back to the fragment's. The logic is fine. The problem is that the types are project-local, not `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.ViewModelStoreOwner`. I'll switch the imports and the declared types of the return value, locals and cast, and leave the control flow alone. I'm not adding adapters or wrappers, because the fix belongs in the type references themselves.

The same pattern is repeated in many sibling suppliers: `FactoryProducer`, `ViewModelFactoryProducer`, `TargetOpenerViewModelFactoryProducer`, and the per-fragment inlined `viewModels` lambdas. Every one needs the same edit, or some will still hand back the old type. `DefaultViewModelOwner` keeps its current import, so I still need to confirm that its `getDefaultViewModelProviderFactory()` returns the AndroidX `Factory`. A test should check that the owner's non-null factory is preferred and that the fragment's factory is used otherwise.